The pairing queue and PC session classes now use Kotlin standard types: deques, function objects, Result, and kotlinx JSON. The session also carries its stream engine, bitrate controller and peer BYE reason directly. The dispatch task's packet-sender loop and session-reader loop still call the old names, so this code no longer fits those classes. Please bring both loops in line with the new API without changing behaviour. That covers priority order, the recent-packet pool, PING replies, BYE handling, feedback delivery and forwarding of message types to the engine.

Two branches of DispatchTask are out of step with the classes they touch. The sender branch takes the next packet under the queue lock, urgent queue first and then normal. It writes outside the lock and reports write errors. Afterwards it pushes the packet onto recentPackets and trims that pool from the front until it holds at most 24. The reader branch sets a 5000 ms socket timeout and loops until the session is closed. Type 64 is a PING, answered with type 65. Forwarded types are handed to the stream engine, unknown types are logged and skipped, and any type other than 66 that falls through to the BYE path ends the session. Type 66 carries feedback.

The cause is the move of OutboundQueue and PcSession onto Kotlin standard types. The queues are now kotlin.collections.ArrayDeque, so poll() and the size field no longer exist. removeFirstOrNull() and size() are the matching calls, and removeFirstOrNull() still yields null on an empty deque, so the urgent-then-normal fallthrough keeps its meaning. errorHandler is now a Function1 and is called with invoke. The session's clock is the Function0 named context, its outbound queue is sender, and the BYE reason field is peerBye. The feedback target is bitrateController. FrameWriter.writeRecord, FrameReader.readRecord, OutboundQueue.enqueuePacket, ProtocolJson.parseObject and ComposeScreens.parseFeedback are the names I expect on the other side. I still need to confirm each one exists with the signature I'm calling.

I could add a compatibility layer on the queue and session classes that keeps the old names alive. That would leave two vocabularies for the same fields, and the lock comments in OutboundQueue already describe the new names. So I'd rather update the call sites here directly. For forwarded messages, the session now holds the StreamEngine itself; it is set by the engine that adopts the session. That removes the need to go through a router. I'll launch the handling coroutine on engine.getScope() with BuildersKt.launch, an empty context and CoroutineStart.DEFAULT, so the work still stays off the reader thread. The body is app.stream2.FrameSender run with the continuation, and I need to check that its constructor takes the engine, session, type and payload in that order.

For BYE parsing, failure is now represented by kotlin.ResultKt.createFailure and checked with kotlin.Result.Failure. The existing rule stays intact: a malformed payload, a missing key or a null reason all fall back to "bye". Only the field that stores it changes, to peerBye, and the log line now reads from that field. The pong layout, 12 echoed bytes plus an 8-byte big-endian timestamp, needs no change. Only the clock lookup and the enqueue call change.

Edge cases mostly follow the current logic, so I want to keep them exactly. A PING shorter than 12 bytes still ends the session through the catch. A write IOException while the queue is stopped still returns without calling the handler. Unboxing the clock result through Number stays, because Function0<Long> returns a boxed value. Other callers of the renamed session and queue members probably need the same treatment, and I should search for them before building.

Tests should pin the behaviour rather than the names. An urgent packet must go out before a queued normal one. The recent pool must never exceed 24 after many sends. A 12-byte PING must yield a 20-byte type-65 reply carrying the clock value. A BYE without a reason, or with unparsable JSON, must record "bye" and shut the session down. A feedback frame must reach the bitrate controller when one is set. A forwarded type must run on the engine's scope, not inline on the reader.